When a sync AWS SDK v2 client uses its default Apache HTTP client, the agent records the SDK's own HTTP request as an extra span next to the AWS span. The expected trace is one AWS span per call, with nothing else beside it. The integration test hides this today because it forces a URLConnection HTTP client, so it never exercises the setup most users actually run.

The interceptor in TracingExecutionInterceptor starts the AWS span with startActive(false) and closes the scope immediately, so the span is no longer active on the calling thread. A sync client then sends the HTTP request on that same thread. With nothing active, the Apache HTTP instrumentation probably starts a span of its own, and it lands beside the AWS span instead of being suppressed. The span still gets finished in afterExecution or onExecutionFailure. I plan to keep the scope open for sync clients, checked through SdkExecutionAttribute.CLIENT_TYPE. I'll store the scope in an execution attribute and close it in both finishing hooks, just before span.finish(). Async clients complete on another thread, so a scope held open there would leak onto the wrong thread; those keep closing it right away. Closing an already-closed scope has to be harmless, and I still need to check that in the scope implementation.

In the IT, I'll stop passing UrlConnectionHttpClient in the client builder and drop its import, so every client uses the SDK's default (Apache) HTTP client. I'll update the class Javadoc to say so. The shared assertion in AwsSpans should then require every recorded Span's className to start with "AWS-". That pins down that the HTTP request adds no span, on both the success path and the refused calls (S3 404, DynamoDB 400).